The accessors on the shared card base class carry the wrong names. In the visit-card edit form, the card's title is read and written through the author accessor, the server entry id is sent from the card-type accessor, and the owning noticeboard is stored through the position accessor. The other edit forms follow the same pattern. This makes every caller misleading and easy to break. Each accessor should be named for what it actually holds (title, id, noticeboard id, author, last editor, sync and creation times), with stored data and behaviour unchanged.

Today the form builds its heading from `entry.getAuthor()` and prefills the title field from it. It sends `entry.getCardType()` as `entryID` in the changeTitle request. After the add response it calls `setAuthor(title)` and `setPosition(noticeboardId)`, and it calls `setAuthor(title)` again after an edit. The behaviour is correct, but only because the base class names are shifted against their contents. The other base fields have the same problem: the string set through `setTitle` is really the author, `setDescription` holds the last editor, and the created/modified/synced timestamps and the read-only flag map onto different meanings. A comment at the add-response site even says "position", which repeats the confusion.

I could patch only this form, or add comments explaining the mapping. That would leave the trap in place for every other form. I'd rather rename the accessors in the base class so each name matches its meaning: `getTitle`, `getId`, `setNoticeboardId`, and so on. Then I update all callers in the same step, including this form, the note edit form and the list form. The serialization order in the base class should stay as it is. Then records already saved through the record store still load correctly. I still need to confirm that the byte layout does not change with the renames.

The round-trip test has to be rewritten against the new names. It should fill every base field with a distinct value and check that each getter returns what its same-named setter wrote. It should also check that a sync timestamp survives `toBytes` and reconstruction under its new name. That pins down both the naming and the unchanged format.